The test suites keep their own copies of the same helpers: making a PNG file, answering the system picker, and finding a view. These copies live in MyMediaTest, PartyTest, ChatTest and ProfileTest, and their signatures differ. Tests reach into each other's classes for them. I want one shared set that every test uses, so the copies stop drifting apart and the tests stop depending on each other.

Right now UnreachedScreensTest builds its fake TImage compress paths with MyMediaTest.png(color), which always writes a 30×30 bitmap. It also imports MainActivity and java.io.File without needing them. PartyTest has its own pick and find. Its pick writes a fixed 60×40 PNG and answers with setData, while MyMediaTest's pick answers with ClipData holding several files. ChatTest appears to have a png(w, h) with a fixed color. I'm moving all of these into Host as png(width, height, color), pick(activity, files...) and find. Each caller then passes the size and color it used to get implicitly, e.g. png(30, 30, …) here and png(60, 40, 0xFF3366AA) in PartyTest.

The edge to watch is PartyTest's ID-card upload. It used to receive a single Uri through setData and will now get ClipData. I probably need to check that the shared pick sets whatever that screen reads, or the upload assertions will fail. Any other callers of the old helpers in files not yet updated still need a look. The existing assertions are enough to pin this down: grid counts, upload counts, and the feedback finishing.